StudioNodeComposable, the class that supplies the two button contents for the studio node sheet, is typed against short names whose meaning is unclear: v8.l_2, u8.e_2, W.V_2 and h8.z_2.a. Reading it, you cannot tell that it is a two-argument Kotlin lambda holding Compose state and returning Unit. Neighbouring studio classes are being moved to the real Kotlin and Compose runtime types, and this one should match. It should read plainly and keep exactly the same behaviour, because every variant still has to build the same updater under the same enabled rule.

Right now StudioNodeComposable extends v8.l_2 and implements u8.e_2. It calls super(2) and switches on variant. Variant 0 builds a StudioStyleUpdater2 with 1, and any other variant builds it with 2. In both cases the button is enabled only when the trimmed replacement string read from $replacement$delegate is non-empty, and each branch returns h8.z_2.a. The two state fields, the constructor parameters and the locals inside invoke are all typed W.V_2. From the way they are used (getValue followed by a String cast, delegate-style names) these are clearly Compose mutable states. The arity-2 super call and the two-argument invoke point to a Kotlin Function2 lambda, and the return value is the Unit singleton.

The trouble is readability. Anyone touching this sheet has to infer from usage what these types are. The other studio classes, StudioCreationDialogContent, StudioLazyContent and StudioLambda, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. This class should follow the same convention so the package is consistent. I'm writing the names fully qualified to match what those files do, and not adding imports. Fully qualified names also avoid any clash with the short single-letter package names still used here.

I'm keeping the scope tight and only renaming the types I'm confident about. W.p_2 for the composer, T.A0_2.i for the button call and D8.n_2.b1 for the trim stay as they are. Guessing at those would risk a change in behaviour, and the job here is a rename that does nothing else. The super(2) call, the variant switch, the 1 and 2 passed to StudioStyleUpdater2, the order of the state arguments (replacement first, style second) and the `& 11) != 2 || !composer.x()` skip check must all stay exactly as they are.

Other code has to agree with the new signatures. Whoever constructs StudioNodeComposable passes two states, probably from the node sheet, and those call sites have to type-check against MutableState. StudioStyleUpdater2 receives the same states, so its constructor probably needs the same retyping; I need to check that. I also need to confirm that W.V_2 really is MutableState and h8.z_2.a really is Unit.INSTANCE across the project, and not a look-alike, or casts elsewhere could break.

A test should confirm that the project compiles and that behaviour is unchanged. Variant 0 should produce an updater tagged 1 and variant 1 one tagged 2. With a replacement of only spaces the button is disabled, and with real text it is enabled. invoke returns kotlin.Unit.INSTANCE on both branches, and also on the skip path where composer.K() is called.